The health services client stubs log a warning when a calling package name can't be resolved. Those warning calls cast each step of the logger chain to a `LogRecord` type that is not the logger's real fluent API type. The Measure API stub does this in three catch blocks, and the Passive Monitoring, Exercise and startup code do the same. These call sites should be typed against the actual Flogger logging API, so they compile and type-check properly. They should keep the same warning level, log site and message.

In the measure stub, each of the three `PackageManager.NameNotFoundException` handlers builds a warning with `MeasureApiService.logger.atWarning()`. It then chains `withCause(e)` and `withInjectedLogSite(...)` and wraps every step in a `(LogRecord)` cast before calling `log`. `atWarning()` and the chained calls probably return Flogger's `GoogleLogger.Api`, not `LogRecord`. So the casts name the wrong type, and the local `log` variable is declared with it too. That mismatch is the defect. I'm not changing the logging behaviour, only the static type the chain is expressed in.

The smallest fix is to import `com.google.common.flogger.GoogleLogger` and replace each `LogRecord` cast and declaration with `GoogleLogger.Api`. Everything else stays as is: the `atWarning()` level, the injected log-site class name string, and the cause. I considered removing the casts altogether, since the fluent chain should already be typed. I'm keeping them to stay consistent with the neighbouring stubs, which use the same cast style. That also keeps this change mechanical and low-risk.

The same cleanup is needed in the sibling files. PassiveMonitoringApiStub and the startup task still call `newRecord()`/`newEntry()` with `withLogSite`, and those should move to `atWarning()` with `withInjectedLogSite`. ExerciseApiServiceStub keeps `withInjectedInfo` and only needs its casts retyped. A few other types there, such as `CustomConfigExecutor` and the desugared `Optional`, are also being moved to their real library types, but none of that touches this file. For testing, a check should confirm that a missing calling package still records a warning carrying the exception as its cause. It should also confirm that the stats-writing path for resolvable packages is unaffected.